In the recharge report screen, the method that handles a successful report response is named handleResponseOperater, a misspelled name that hints at operators. Nothing about operators happens there. Give it a name that says what it does, so the fragment reads clearly and is easier to maintain.

Today RechargeReportFragment subscribes to the report call and passes each result to handleResponseOperater, and errors to handleError. The comment before setCancelable(false) also names handleResponseOperater as one of the two places that close the progress dialog. The method only takes a RechargeReportModel and deals with the response. Per its doc comment, on a false status it keeps the earlier entries and shows the server message. "Operater" is a misspelling and does not describe the method, so I will rename it to handleResponse, which pairs with handleError. A plain rename changes no behaviour. The same kind of cleanup is happening in nearby fragments, where names like extraBonusReporNetCall and setCustomerMobile are fixed to match what they do.

The method is private, so callers outside this class cannot use it. The references I have to update are the subscribe lambda and the comment about what closes the dialog, so the comment stays true. I should still search the class for any other use of the old name. No new test is needed beyond checking that the fragment compiles and that the report still loads and dismisses the dialog as it did before.